The restart-alarm code in PushService and ServiceManager calls its AlarmManager variable alarmReleaseWakelockManager, which suggests it releases a wakelock. It only schedules the service restart. ServiceManager.startService also has a local variable named Service in capitals. These misleading names should become clear, conventional names, with no change in behaviour.

In PushService.setAlarmRestartService, the local AlarmManager is named alarmReleaseWakelockManager. The method only builds an intent for the restart action, wraps it in a PendingIntent, and calls setInexactRepeating with RTC_WAKEUP, starting Const.RESATART_SERVICE_INTERVAL / 1000 seconds from now and repeating every Const.RESATART_SERVICE_INTERVAL. Nothing here touches a wakelock, so the name is wrong and could send a reader looking for wakelock handling. The same method and name appear in ServiceManager. I'll rename both locals to alarmManager. While in ServiceManager, I'll also lowercase the capitalised Intent local named Service in startService, since it reads like a type.

These are purely local renames. No signatures, intent actions, flags or timing change. I'm leaving the misspelled RESATART_SERVICE_INTERVAL constant alone, because renaming it reaches beyond these methods. No new test is needed; the code compiling and the existing alarm behaviour staying the same is enough.